When the main screen is closed, its periodic home refresh keeps firing and its update listener stays registered. Background work and callbacks then reach a dead activity and home fragment. Leaving the screen should stop both the periodic home reloads and the listener registration.

Today the main screen probably schedules a repeating home reload on the main looper, roughly once a minute judging by the 61-second idle in the test. It also registers a listener on the update source that `b6.b_2.listeners` tracks. Nothing visible cancels either one when the activity goes through pause, stop and destroy. So after teardown the reload keeps posting work that ends up as `homeFragment.events`, and the listener keeps a reference to the dead screen. The fix is to cancel the pending reload runnable and unregister the listener in the screen's teardown callbacks. Destroy is probably the surest place, but it still needs a look at where they are set up so the two sides mirror each other.

The test runs the screen past one reload cycle, tears it down, clears the recorded events and advances time again. It asserts that no new home events arrive and that the listener list is empty.